The call-handling code is full of explicit casts. The call listener is cast to `CallCoordinator` at every use, and the same goes for the instance event listener, the media key and nonce, and the call-state object. These fields hold only one kind of object in practice, but their declared types are too loose, so each caller casts by hand. The casts clutter the code, hide what each field really holds, and turn a wrong assignment into a runtime failure instead of a compile error. The fields should carry their real types, the casts should go, and behaviour should stay exactly the same.

In `CallMessageHandler`, every use of `callManager.callListener` first casts it to `CallCoordinator`. That covers the registration-state updates that call `onStateChange` when `registrationState` moves from 0 to 1 or back from 1 to 0. It also covers both `acceptIncomingCall` calls, one with `(false, true)` and one with `(emergencyInvite, false)`, and the cancel paths that call `onGroupCallCanceled` and `onAdhocCallCanceled` or pull `controller`, `launchUi` and `handler` off the coordinator. The listener is always treated as a coordinator. The cast exists only because the field's declared type says less than that.

The root cause is in the declarations, not in this file. `callListener` on the call manager needs to be declared as `CallCoordinator`. Once it is, the casts here become redundant, and the local `CallCoordinator coordinator = callManager.callListener` compiles without one. The same reasoning applies elsewhere. `CallInstance` casts `eventListener` to `CallCoordinator` and `context.callState` to `CallIndications`. `CallIndications` casts `callMedia.key` and `nonce` to `byte[]`. `LowerLayerTask` casts the result of `toArray` on the channel lists, which suggests raw collections. I will tighten those declarations too, using `byte[]` fields and generic lists of `CallInstance`, so the whole cleanup is done in one step.

I could instead add a typed accessor or a small interface that exposes only the methods callers use. But the code also reaches into coordinator internals such as `controller`, `handler` and `launchUi`, so an interface would either grow to cover everything or still need casts. Declaring the concrete type is the honest description of what the field holds, and it costs nothing at runtime.

In this file I leave the `(CallEventHandler) callManager.mediaChannel` casts alone. The unchanged code in `GroupCallTracker` already calls `onCallStateChange` on `mediaChannel` without a cast, so those casts are probably redundant too. Still, they are outside what I am fixing here and can be looked at separately. The `callListener != null` guards before `onStateChange` stay as they are. Narrowing the type changes nothing about nullability. The `acceptIncomingCall` and cancel paths keep whatever null handling they already have.

Before I change the field types, I need to check every assignment to `callListener`, `eventListener`, `callState`, `key`, `nonce` and the two channel lists across the project. Anything that stores a different type would previously have failed at a cast site at runtime, and will now fail to compile. That is the point of the change, but each such site needs to be found and understood rather than patched over. Setters and constructors that take these values as `Object` or as a wider interface also need their parameter types narrowed.

Since the change is purely about types, compilation is the main check, and runtime behaviour must be identical. A useful test drives the handler through a registration transition from 0 to 1 and asserts that `onStateChange(1)` reaches the coordinator once. Another sends incoming invites and checks that `acceptIncomingCall` gets `(false, true)` on one path and `(emergency || isRestricted, false)` on the other, with a negative return cancelling the call. A third triggers a non-fatal group cancel and an ad hoc cancel and checks that `onGroupCallCanceled` and `onAdhocCallCanceled` receive the same group id, user ids and error code as before.